In the shipping cost table, a pickup (Abholung) booked by an order with mixed domestic and foreign COD accounts shows its per-pallet fee as "domestic/foreign". Those two fees are taken from the order's price list. The pickup fees should instead come from the fee table of the terms (AGB version) that apply to the order. Otherwise the figures shown can disagree with what the order is actually charged under its terms.

When the option is ABHOLUNG and hasMixedCodAccounts() is true, the model currently takes its fee table from order.getConfig().getPriceList().getFeeTable(). It formats ABHOLUNG_PRO_PALETTE and ABHOLUNG_PRO_PALETTE_AUSLAND as "{0}/{1}". The fees then follow whatever price list the config holds, not the terms version the order falls under. The fee classes now being built around this code resolve an AgbVersion and read prices through its info. So I want this model to read its fee table from the terms as well and drop the old FeeTable type.

I resolve the terms with AgbVersion.valueOf(order.getConfig().name()) and take getInfo().getRegion() as a ProductFeeTable, which still offers getFee with the postage ProductType constants. Another new class resolves terms with AgbVersion.forDate(order.getConfig().getStartDate()). That is a different way of finding the version, and I still need to check that the config's name really matches an AgbVersion constant. If it doesn't, valueOf throws. The imports switch from the fees FeeTable to ProductFeeTable and add AgbVersion. A test should pin down the string shown for a mixed-COD pickup order: both fees, in domestic-then-foreign order, as defined by the order's terms.